The comment above the advancement grant in the Techniun sword hit procedure is misleading. It suggests a battlecruiser entity could receive the advancement if it were also a player. I want the comment to say plainly that this branch never grants anything, so readers aren't misled.

The procedure first checks whether the hit entity is an MCreatorBattlecruiser.EntityCustom. Inside that branch it checks again, for EntityPlayerMP, before looking up the advancement and its progress. The current comment says the grant happens "only if" the entity is also an EntityPlayerMP. That reads as if some battlecruiser could qualify. Before I reword it, I need to confirm that EntityCustom is a mob class that does not descend from EntityPlayerMP. If so, the inner instanceof test can never pass, and the honest description is that the advancement is never granted here.

This is a comment-only correction, and the runtime behaviour stays exactly as it is. Whether the dead grant should be removed or redirected is a separate question that deserves its own look. Since nothing executes differently, there is no new behaviour for a test to pin down beyond the project still building. The same sweep is fixing other stale or misleading comments and parameter names elsewhere, so I am keeping the wording in the same plain style.